The currency model behind the SOFA content is named Currency2, even though it already prints as "Currency" and is written on the wire under the "Currency" field. The mismatch between the class name and how it shows up makes the code confusing to read and search. Please give the model the plain name Currency throughout the SOFA content code, without changing the serialized format or the printed form.

Today SofaContentDTO has a `currency` property typed as Currency2. Its hand-written companion serializer refers to Currency2 in four places. It uses `Currency2.serializer()` to encode element 1, it builds the "Currency" element of the descriptor from `Currency2.serializer().descriptor`, and it holds a nullable Currency2 local that is filled through `decodeSerializableElement` with `Currency2.serializer()` at index 1. The currency class is being renamed to Currency, along with its own companion serializer and its toString comment. Once that happens, every Currency2 reference here stops compiling, so this file has to follow.

The fix is a straight type rename in those spots and in the property declaration. I am deliberately not touching the descriptor's serial name, "totalplatform.features.pdp.models.sofa.SofaContentDTO", or the element names "SofaData" and "Currency". The wire format depends only on those strings and the element indices, so JSON produced before and after the rename is identical. The index ordering also stays the same: 0 for SofaData and 1 for Currency, and the existing comment stresses that order. Because the currency class moves, I still need to check whether an import is needed here or whether it resolves from the same package. Other users of Currency2 across the project need a look too.

A test should round-trip a SofaContentDTO through JSON. It should assert that the keys are still "SofaData" and "Currency", and that the nested currency fields decode back to equal values. It is also worth checking that a missing currency field still fails the same way it does now.